Some comments in the Community test fixture are out of step with the code or hard to read. The png helper's comment says the square gets a white corner, which probably no longer matches what it paints. The class comment wraps unevenly, and the comment on give(String ghost) reads awkwardly about the ghost. The comments should describe the fixture accurately and read cleanly, so anyone writing feed tests can trust them. No behaviour should change.

Community writes the starting data for the feed tests: the studio's curated images, rated images by Ann, Bob and Cat, profiles, Ann's gallery, extra followers and the player's account. The png helper's comment says each image is one colour with a white corner, giving two colours. The fill colour comes from Color.getHSBColor with the seed, but the comment is about the corner. I believe the corner is red, and I still need to look at the rest of png's body to confirm that before I change the word. A wrong colour in a comment matters here, because a test that checks pixels or colour counts could be written from it.

While I'm in this file I also fix two other comments. The class javadoc breaks its line early after "Ann's", so I rewrap the paragraph without changing its words. The javadoc on give tucks the ghost into a trailing "if named"; I reword it to say directly that a named ghost has the first rated image and no profile. All three edits are comment-only, so code, data and tests stay as they are, and there is nothing new to test. Rerunning the suite only confirms that nothing moved.